The order detail screen's exchange-code flow is hard to read because its names say nothing. The reused dialog field is called `show`, which reads like a method call, as in `show.show()` and `show.dismiss()`. The trimmed code is a one-letter `c`, in the click handler and in `requestDH`. Similar vague names turn up in other screens. These include callback parameters named `data` or `Response`, the second shadowing the type name, and locals like `result1`, `integer` and `into`. The wanted result is clear, descriptive names with no change in behaviour. Dialog reuse, input clearing, the empty-code toast and the request must all work as before.

Today `submit()` builds the dialog on the first tap and stores it in a field named `show`. Later taps call `show.show()`, and the cancel and submit listeners call `show.dismiss()`. The submit listener trims the text into `c`. If `Utils.isEmpty(c)` it toasts "请输入兑换码". Otherwise it clears the field, dismisses, and passes `c` to `requestDH`, which forwards it to `requestDuihuan` together with the uid, token and `oid`. Nothing here is broken. The problem is that a field named like a verb and a one-letter variable make the reuse logic look wrong at a glance.

I'll rename the field to `codeDialog`, which matches the existing comment about the code dialog being built once. I'll rename `c` to `exchangeCode` in both the listener and the `requestDH` parameter, since it is the same value end to end. `code` already names the EditText, so it stays. I'll keep `requestDH` itself unchanged. Renaming a method is a wider change than renaming locals, and other callers probably deserve a check before I touch it. No logic moves: the null check, the clear-before-dismiss order and the trim all stay exactly where they are.

The same cleanup applies elsewhere. In the login callbacks `data` becomes `response`. In the search callbacks `Response` becomes `response`, so the parameter no longer shadows the type, and `result1` becomes `result`. In the shop detail dialog, the Glide target `into` becomes `imageTarget` and the count `integer` becomes `number`. Every use inside each anonymous class has to move with its name, or the build breaks. That is the real check here, along with making sure no new name collides with an existing field or outer local. No new tests are needed beyond the existing behaviour holding. For this dialog, that means a blank code still toasts and the dialog reopens empty.